BreedingMenuScene still uses the old member names after the shared layout, view and map-node types were renamed: the blend/tint field, the event entry point and the map-node response handler. It needs to use the new names so it compiles and behaves as before.

The shared types were renamed underneath this scene. The layout's colour field is now alpha, View2's event entry point is now queueEvent, and the map nodes expose responseHandler. BreedingMenuScene.draw still writes sceneData.blend. onEvent still calls View2.handleEvent. The code that builds the village response still reads game.mapNodes.handler. None of these names probably resolve any more. The sibling scenes BreedScene and EggScene are moving to alpha and queueEvent in the same way, so this file should match them. Keeping aliases on the shared types would leave two names for the same thing, so I just update the call sites.

Behaviour should not change. The value from Canvas2.blend(tintColor, alphaLevel) goes into the same slot, events reach the same handler, and the response handler object is the same. Other users of the old names still need a look. The main check is that the project builds. Beyond that, a test should pin down that the scene's alpha value equals the blended tint and that events are still queued.